Many model parsers import org.json.JSONObject under the alias FcmPayload. That makes plain JSON look like an FCM-specific type and confuses readers about what these fromJson functions accept. Every parser should refer to JSONObject by its real name.

At present the file imports org.json.JSONObject as FcmPayload, and LastCommentParser.fromJson takes an FcmPayload. The alias is only a rename, so the type is JSONObject either way, and callers already pass JSONObject values. The alias suggests a dedicated payload type that does not exist. It is also odd given that the same body calls json.getJSONObject("lastComment"), and the same pattern repeats across the Realm entries, such as SecurityBoxEntry, TaxEntry, LabelEntry, DocumentEntry and ProjectEntry.

I am dropping the alias and importing JSONObject directly instead of introducing a real wrapper type. A wrapper would force call-site changes for no behavioural gain. The JsonArray alias in ContactEventEntry is a separate matter and I leave it alone. The parsing logic, with its defaults and its null return when lastComment is absent, stays as it is. The change has to cover every file that uses the alias, so that none remain. Existing parser tests should still pass without modification, since the signatures are source-identical to callers.